The callback that loads the steps of a user's journey builds its step request against an outdated request and repository interface. That interface now identifies the user differently and exposes a step-fetching call under a changed name. The code needs to keep compiling, and journey steps must still load for the signed-in user on Android.

In the else branch of UserJourneyFetchCallback, a GetJourneyStepRequest is built with the journey id, the user's email from FirebaseUserAuth, and the platform "android". It is handed to the repository's journeyRepository through getJourneyStep with a JourneyStepFetchCallback. The request type now sets the user through setUserId instead of setEmail, and UserJourneyRepository probably offers getJourneySteps instead of getJourneyStep. The old calls no longer match. Nearby code is being moved the same way, for example userAuthApi.getUid becoming getUserId in AppDataRepositoryImpl.

I keep the value as FirebaseUserAuth.getInstance().getEmail(). I only move it into the userId field rather than switching to a uid. Which identifier the backend expects under userId still needs a look. Journey id, platform and callback stay the same. I also need to check that getJourneySteps takes the same request and callback types and still returns results through JourneyStepFetchCallback. A test should confirm that the request carries the journey id, the email as userId, and "android", and that the callback fires.